The waterfall ad controller compares a newly loaded ad against the current best. In those branches, the "cached ad" warning and the event report fire under the wrong condition: they run when the candidate is not a valid cached ad and stay silent when it is. Also, after a copy of the best loader is created and shown, its load time is not recorded, so later validity checks probably work from stale timing. Reporting should match the real cache state, and shown ads should count as freshly loaded.

In the comparison logic, each branch that decides between `best` and `current` ends with a check on `AdLoaderCache2.isCacheValid(current)`. That check is negated in three places: the `else if` that logs a warning through `LogUtil3.warn` and calls `EventReporter.reportEvent2(current.getEventParams(), 1)`, the `if` that follows `saveLoader` and `dispatchAd`, and a second `else if` of the same shape as the first. The negation is the bug. The event is reported and the warning is logged for loaders whose cache is not valid, and loaders with a valid cache go unreported. I drop the `!` at all three sites so the warning and the event fire only when `isCacheValid(current)` returns true. I leave the scoring comparisons and the `debugChunked` logging untouched.

The second gap is in the show path. When a best loader exists, the code builds a copy with `best.createCopy(...)`, sets `ctrl` as its owner and calls `showLoader(activity, viewId)`. Nothing updates the cache bookkeeping for `best`, so a later `isCacheValid(best)` probably judges it from its earlier timing rather than from when it was last used. I call `AdLoaderCache2.recordLoadTime(best)` right after `showLoader`. I record it on `best` and not on the copy, because `best` is the object that stays in the cache and gets compared later. The error branch that calls `notifyError(best)` gets no timestamp. `recordLoadTime` does not exist yet and has to be added to `AdLoaderCache2`. It should write the timing state that `isCacheValid` reads, and I still need to look at how that method computes validity.

Tests should cover both sides of the cache check. A loader with a valid cache must produce one `reportEvent2` call with code 1 in each of the three branches, and an invalid one must produce none. A third test should show that a successful show refreshes `best`'s recorded time, while the `notifyError` path leaves it unchanged.